The title and web view setup in SimoStaticWebPageActivity uses redundant explicit casts on findViewById results. These casts add noise and obscure the intent. The code should read cleanly, in step with the wider tidy-up that is fixing misspelled field names elsewhere in the settings screens. Behaviour should stay exactly the same.

Right now, onCreate-style setup in SimoStaticWebPageActivity looks up mTitleLeftTxt, mTitleCenterTxt and mWebView with explicit (TextView) and (WebView) casts. The neighbouring lookups for mTitleLeftBtn and mTitleRightBtn already go without casts. Dropping the casts relies on findViewById being generic, which needs a newer compile SDK, so that is worth confirming in the build config. The field declarations keep their TextView and WebView types, and the return type is inferred from them, so the assignments stay type-checked.

Nothing else in this file depends on the change. The ordering stays intact: the comment about setting the WebView client before any page loads still holds, because initWebViewClient is still called right after mWebView is assigned. The same cleanup renames mFaq_itme to mFaqItem in SettingTabAboutActivity, along with its view binder and its test. There is no new behaviour to test. The existing tests that open this screen from the About rows should keep passing unchanged.